In the Duration class, the "not yet computed" marker for the cached days, hours, minutes, seconds and totals is written as the bare literal 9223372036854775807L in several places. A reader can't tell at a glance that this is the largest long value used as a sentinel. Spell it out as the named maximum so the caching logic is easier to read, with no change in behaviour.

Duration caches seven derived fields: days, hours, minutes, seconds, totalHours, totalMinutes and totalSeconds. Each starts at 9223372036854775807L, and resetCache sets them all back to that value. computeField and computeTotal return the cached result only when it differs from that same literal, and otherwise compute it from timeSpan. The nineteen-digit number is exactly Long.MAX_VALUE, but nothing says so. Anyone checking whether the initialiser, the reset and the two guards agree has to compare digit strings by eye.

I'll use Long.MAX_VALUE at all four sites: the field initialisers, resetCache, and the comparisons in computeField and computeTotal. It is a compile-time constant with the same value, so the bytecode and behaviour don't change. I considered a private static final sentinel constant, which would say "uncomputed" more explicitly. But the standard name already carries the meaning, and it fits the same kind of cleanup in other classes, where raw Character category codes and SYN_ numbers become named constants. One quirk stays as it is: a real result equal to the maximum would be indistinguishable from "not cached" and would simply be recomputed each time. There is no functional change, so existing tests should keep passing. A small test could still pin down that the getters return the same values before and after a reset.